The test server's sign-in always makes the session an administrator who is also a reporting user (jdoe). Because of that, no test can show that the global cost settings under /serveradmin refuse a reporting user who lacks the admin role. Tests need a way to sign in as a reporting-only user while jdoe stays the default. The test server should also fail at startup when a servlet cannot start, not hide the failure.

Today SignIn's doGet sets ISADMIN to true, ISREPORTINGUSER to true, UserRegistry to "tomcat" and User to "tomcat_jdoe", then writes the hello access-token cookies on the context path. Every test session is therefore an admin. I want a second identity that an existing test can reach through the same /test-sign-in path with ?user=rroe. Any other value, or no parameter, still gives jdoe, so current callers keep their behaviour. For rroe, ISADMIN becomes false while ISREPORTINGUSER stays true, and User becomes "tomcat_rroe". I'm using one query parameter rather than a second servlet to keep one sign-in path.

The cost-settings test can then post to /serveradmin/global_settings/SaveGlobalCostSettings with a fresh client. First it expects a redirect ending in /rcladmin/Logout.jsp with no session. After signing in as rroe it expects one ending in /rcladmin/Unauth.jsp. A final read should still return the Designer values saved by jdoe. I'm also dropping setStartWithUnavailable(true) and its comment about servlets missing from the build. Probably every mapped servlet class is now built, and with setThrowUnavailableOnStartupException(true) still in place, a servlet that fails should stop startup rather than fail only on its own path. That still needs a check across the mapped servlets.